In the accompany history list, a lesson whose homework is still unfinished does not reliably show the "unfinished" homework icon. The row can show whatever icon it had before, which misleads students about which homework they still owe. Unfinished homework should always show the unfinished icon.

In `AccompanyInfoAdapter`, the branch that handles a lesson whose homework is not done only makes `TextViewHomeWorkSate` visible. It never touches `accompanyholder.homeworkIcon`. That image keeps whatever it last held, either the layout default or, more likely, an icon left over from another lesson when the RecyclerView reuses the holder. A default icon in the layout alone would not help, because a reused holder skips it. So I set `homeworkIcon` to `mipmapUnfinishedIcon` right where the state text is shown. The other branch should still set its own icon, and I still need to check that it does, so both paths are explicit.

To test this, I extend `historyShowsTheLessonsOfAChosenUnit`. It marks the first progress entry with `homework_status` 1, which probably lands in the unfinished branch; I still need to confirm that mapping. After switching units, it checks that the first row's `icon_homework` drawable has the same constant state as `R.mipmap.accompany_icon_unfinished`. That pins the icon itself, not just the visible text.